The click handler on the energetic crafting screen picks the storage action it sends to the server as bare numbers (0, 1, 2, 3). Nobody can tell which number means what without finding the server side. The codes should read by name, and behaviour must stay exactly the same.

Right now, when an item is carried, a right click sends 1 and any other button sends 3. With an empty cursor, shift sends 2, a right click sends 1, and anything else sends 0. Shift is ignored while carrying. From that branching I read 0 as a left click, 1 as a right click, 2 as withdrawing a stack and 3 as depositing the carried item. I'll put named int constants for these on CombinedStorageNetworking.Action, next to the payload that carries them, so both ends can share them. The server handler that decodes the code probably still needs a look so it uses the same names.

I'm keeping the field an int, not turning it into an enum, because an enum would change the payload's codec and wire format for what should be a readability change only. Each constant must keep its current value. A test should check every mix of carried or empty, shift or not, and button 0 or 1, and confirm the same code goes out as before. The nearby offhand slot 40 and inventory size 36 get the same treatment through Inventory's existing constants.